The data-binding implementation classes map views to binding slots using hard-coded numeric resource IDs. If the resource table is regenerated, for example after a layout or ID is added or removed, those numbers can go stale. That would put the wrong views into slots. The mappings should follow the real IDs.

Right now the static initializer in ActivitySelectpickupYandexv2BindingImpl fills sViewsWithIds with literal integers like 2131362926 and 2131363467, mapped to slots 20 through 25. Those numbers only match the current R values by accident of build order. Once aapt reassigns IDs, the binding can look up a different view, or none, for a slot. The constructor casts by index, so a mismatch fails at runtime rather than at compile time. The fix is to reference R.id.llListMap, R.id.ivLocation, R.id.llNoItemFound, R.id.swipe_refresh_layout, R.id.pickupLocationList and R.id.mapView and leave the slot numbers alone. Guessing and re-pinning new literals would just recreate the same fragility.

The same literals recur across many sibling binding classes; 2131363467 is swipe_refresh_layout everywhere. Those files need the same treatment, and where R isn't imported, an import of com.daldefen.kz.R gets added. Whether this file already resolves R still needs a look. A test should inflate each layout and check that every id-only field is non-null and of the expected view type.